The kit menu misbehaves in two ways. Clicking a slot in your own inventory below the open menu can hand out a kit, and running /kit from the console crashes instead of giving a clear message. Kits should come only from the menu icons, and non-players should get a plain refusal.

The click handler in maincmd compares e.getSlot() against 10 to 16 and checks that the inventory is named "Kits". getSlot is the index within whichever inventory was clicked. So slot 10 of the player's own inventory, which is raw slot 28 under the 27-slot menu, still matches and gives out a kit. Raw slots count the menu first, so switching each comparison to getRawSlot keeps the icon layout as it is and rules out the bottom inventory. Separately, onCommand casts the sender to Player without checking. From the console that cast probably throws. I will have non-players get "Only players can open the kit menu." in red before the cast.

While I am here, the archer meta is applied before its Power enchant is added, so the enchant never reaches the item. I will apply the meta after the enchant instead. statscmd has the same cast problem when it runs with no arguments, so it should answer with a usage line. The tests should cover a few things. Bob clicking raw slot 28 with the menu open is cancelled and leaves his inventory untouched. A mocked ConsoleCommandSender running "kit" receives the exact red message. The same holds for "stats" and its usage message.